The chat screen's code is hard to follow because several names do not match what they are. The top bar holding the model label, the return label and the swipe hint is called as if it were an input row. The white rounded card that wraps the message input bar is called an avatar image. The method the exit button opens is called an edit dialog. A comment about the per-exchange reply lists also sits in the middle of the card's layout code, far from the lists it describes. The names and that comment should match what they refer to, with no change in behaviour, so the screen is easier to maintain.

In AiChatActivity the layout code builds a top strip inside contentPanel. It has a minimum height of 45, id 1, and holds modelArea, returnLabel and hintLabel. That field is named inputRow, but there is no input in it. The actual input area is lower down. bottomPanel holds an AvatarImage with radius 15, white background, border width 10 and id 11487687, and that component wraps inputBar, which holds messageInput and sendButton. Calling that field avatarImage describes its class, not what it does on screen, which is to act as the card around the input. Both names send a reader to the wrong part of the screen.

The exit button's callback calls openEditDialog. Going by its doc comment, that method builds a ChatDialog with an InfoPanel. leftBox confirms and closes the dialog, and rightBox calls Analytics.logExit. Nothing in it edits anything, so the name is just wrong. I'll rename it to openExitDialog and update the one call site in the exitButton callback. Because it is private, that call should be the only reference, though a quick search is still cheap.

The comment saying each per-exchange list is seeded with one entry in initListeners, so that "size - 1" in the reply handlers always hits an existing slot, currently sits between the inputCard styling calls and its setId call. It is about domesticReplies and domesticPrompts, so I'll move it to sit directly above those declarations. I'm only relocating it. Whether initListeners really seeds every list is worth checking before I trust the comment, but changing that logic is out of scope here.

For the fields I'll use topRow and inputCard. I'm renaming rather than leaving the names and adding comments, because the names are what people read at every use site. I'm also keeping the AvatarImage type as is. Swapping it for some other container would change rendering (radius, border, background), and this is meant to be a pure rename. Every setter call on these fields has to follow: setWidth, setMinHeight, setBackgroundColor, setId, setAlignTop, setAlignLeft and setAlignMiddle on topRow, the addComponent calls for modelArea, returnLabel and hintLabel, and on the card side setMinWidth, setMinHeight, setRadius, setBackgroundColor, setBorderWidth, setId and addComponent(inputBar), plus bottomPanel.setAlignTop and bottomPanel.addComponent.

The risk is code elsewhere that touches these members. inputRow and avatarImage are public, so another class, or something that looks up fields by name, could reference them. I need to search the project for inputRow, avatarImage and openEditDialog before finishing. If anything outside this activity uses the old field names, it has to be updated in the same pass or it will stop compiling. The numeric ids 1 and 11487687 stay exactly as they are, so lookups by id are unaffected.

No behaviour should change, so there is nothing new to assert. A reasonable check is that the screen still inflates with the same hierarchy: the top row at id 1 holding the three labels, and the card at id 11487687 inside bottomPanel holding inputBar. Tapping the exit button should still open the dialog whose right box logs the exit. A build across the whole project is the main guard that no stale reference to the old names remains.